The GrammarListScreen preview no longer compiles. The screen and the Grammar model now use different parameter names than the preview passes. The preview should call the screen the same way the other feature previews do, so it renders again in the IDE and the build stays green.

This preview lambda calls GrammarListScreen with the named arguments route, state and onEvent, plus navController and effect. Inside its GrammarListState it builds a sample Grammar with levelName. The screen's implementation already reads uiState and calls event(...). The word list preview now passes args, uiState and event, and the glossary preview passes uiState and event. So this preview is probably the one caller still on the old names, and its named arguments no longer match. I will rename them to args, uiState and event, and rename levelName to level in the Grammar constructor. navController and effect stay as they are.

I am keeping the preview data the same: the screen title, the "A1" level, the single sample grammar and emptyFlow(). That way the only thing that changes is the calling convention. I still need to check that the Grammar model really exposes level. I also need to check that no other caller of GrammarListScreen, such as the navigation graph, still uses the old names. I will compile the preview module to check both.